A product link opened from outside the app, such as a custom-scheme link for product 1001, does not bring the shopper to that product's page. The app starts and gets through the splash, but the link appears to be ignored with no error. The same may be true of other registered links (departments, favourites, wallet, cards and rewards flows). Tapping a product link in a message or campaign should open that product's page with the right product id. A test should show this end to end, from launching home with the link through to the product page.

DeepLinkHelper registers each link by calling `navController.graph.findNode(id)` on the root graph and adding the deep link only when that returns a node. Its own comment says a null result skips the link silently. `findNode` on a NavGraph looks only at the graph's own direct children, not into subgraphs. Destinations like `product_fragment` probably live inside a nested graph, so the lookup returns null and the product link is never registered. That matches the symptom: the app starts but never routes. I'll replace each lookup with a helper that walks nested `NavGraph`s recursively. It has to match graphs as well as fragments, because `cards_flow_nav_graph` and `rewards_flow_nav_graph` are graph ids themselves. I could call `findNode` on named subgraphs instead, but that ties the helper to the current graph layout and breaks again when a screen moves. A recursive search keeps every registration independent of the graph layout, including the BananaRepublic branch that targets `product_container_fragment`.

The test in HomeActivityStartTest launches HomeActivity with an ACTION_VIEW intent for `gp://products/1001`. It checks that the current destination is `product_fragment` and that the back-stack entry's `productId` argument is "1001". The splash waits on the stub server's session answer before handing the link to home, so the test polls up to 10 times. It idles only while it has not yet reached the product page, then reads the nav controller state. The existing `idle()` calls the looper's plain `idle()`, which probably leaves delayed posts unrun. I'll switch it to `idleFor(Duration.ofMillis(100))` so the clock advances and timed splash work fires.

Setup now installs an `EventTracker` through `TrackerRegistry`. The link or product path probably reports an analytics event and would fail without a tracker registered; I still need to confirm which call needs it. The existing dialog test shares `idle()`, so I should check that it still passes with the clock moving forward.